The subscription-restore widget views each call the shared button with different, inconsistent argument names. Examples are cornerRadius, round and corners, or loading, pending and isLoading. The previews also pass a different flag to SubscriptionNotificationWidgetInfo in each file. Align the tablet-portrait view with the current button and widget-info API so that it compiles and renders the same.

The tablet-portrait view builds its restore button with cornerRadius, borderDefaultColor, borderDisabledColor, backgroundPressedColor, fontSize, isWhiteText and loading. Its preview builds SubscriptionNotificationWidgetInfo with isTablet = true. The sibling views are being moved to one vocabulary for the button: radius, textSize, fontWeight, borderColor, rippleColor, colorDefault, isLoading and onClick. Their previews are moving to isNew = true. This view has to match, or it will probably stop compiling against the shared button. I keep the visual values exactly as they are. The radius stays 12.dp and the text size 11.sp. The 0.3 alpha border goes to borderColor and the 0.4 pressed tint goes to rippleColor. The 0f-alpha value becomes colorDefault, which gives a transparent fill the same way the landscape view's colorDefault does.

isWhiteText = false has no counterpart in the new API, so I drop it. I should check that the button's default text colour still reads correctly on this background. Other views still pass allCaps = false where needed, so I should confirm this button's default casing too.

A preview or screenshot check should show the same border, transparent fill, pressed ripple and loading spinner while restorePending is true.